The TS extractor cannot be reset: reset() always fails its state check, so seeking inside ordinary TS streams breaks. Separately, a packet whose adaptation field has length zero is mis-parsed. Resets should work outside HLS segment mode, and zero-length adaptation fields should parse correctly.

Right now reset() in TsExtractor calls RuntimeChecks.checkState(false), so every reset throws, whatever the mode. The only case where a reset truly never happens is mode 2, where one HLS segment is read at a time. I'll make the check assert this.mode != 2, so other modes can clear their payload readers and track sources and go on. A short comment will say why mode 2 is excluded. A test should reset an extractor in a non-HLS mode and confirm that reading continues, and confirm that mode 2 still fails the check.

The packet parser reads the adaptation length, then always reads one flags byte and skips length - 1. When the length is 0 there is no flags byte. The parser then reads into payload data and skips -1. The fix is to guard the flags read and skip with adaptationLength > 0. A test with a zero-length adaptation field followed by payload should find the payload intact and flag 2 not set.